After a junk clean with the "clean_success_with_video" experiment on, the success page shows the result alone and hides its video area. The small-video tab's page should appear under the result, so users who finish a clean keep seeing video content instead of an empty area.

Today App registers only the account and clean modules' route tables with Router. When RemoveJunkSuccessWithVideoFragment looks up the small-video route, nothing answers, so its video_container stays GONE. The content module's own route table is kept out of the build, and adding it whole would probably pull in more routes than we want. I'd rather register a single entry by hand, mapping "qkan://app/fragment/small_video_fragment_ks" to SmallVideoFragmentKs through a lambda route table. That keeps the rest of that module's routes absent. For example, the two-feed variant's feed routes still have nothing behind them, so its fl_container should stay empty.

The test for the success page should assert that video_container is VISIBLE and that the child fragment in it is a SmallVideoFragmentKs. It should also check that the double-feed fragment still has zero children. Since a real fragment now lives in that page, the test should keep the ActivityController and drive it through pause, stop and destroy at the end, so the fragment's lifecycle is torn down cleanly.